The smoothing and background activity tests depend on a hand-written Robolectric shadow of MediaStore.Images.Media that decodes picked images itself, because Robolectric's own shadow returns a blank bitmap. That workaround lives in one test class and is borrowed by another. The tests should run with the stock Robolectric setup and still exercise real image decoding, so they stay simple and trustworthy.

Today SmoothActivityTest declares a nested DecodingMedia class annotated with @Implements(MediaStore.Images.Media.class). Its getBitmap opens the Uri through the ContentResolver and runs BitmapFactory.decodeStream. The class-level @Config(shadows = SmoothActivityTest.DecodingMedia.class) installs it, and BackgroundActivityTest carries the same @Config pointing back into SmoothActivityTest. The stated reason is that Robolectric's MediaStore shadow yields a blank bitmap. So both tests only see real pixels because they patch a deprecated framework call. That couples the two test classes and hides how the app really loads images. The need for the shadow probably goes away once the activities decode the picked Uri through the content resolver rather than MediaStore.Images.Media.getBitmap. I still need to confirm that no remaining call site uses getBitmap.

The fix is to delete the shadow and both @Config annotations instead of moving the shadow into a shared helper, which would just keep the workaround alive. With it gone, the imports it alone needed also go: ContentResolver, Uri, MediaStore, Config, Implementation, Implements, IOException and InputStream. BitmapFactory stays, since the test still decodes files. Afterwards the tests should still assert real pixel content, meaning the slider actually softens edges and the saved output matches. That would catch any path that quietly falls back to a blank bitmap again.